The new-contact step in the start-apps test checks that the server stores the notes, but not that they reach the user. It also reuses "Met at the fair", the text the earlier step saves for the existing contact. A match could come from the wrong record. The step should enter distinct notes for the new contact and check that they show on its card after Reload, as the first name already does.

Right now the new-contact part of the test types "Zoe", "Lind" and "Met at the fair". It waits until the server holds two contact rows, then asserts that the NotesPlainText of row 1 is "Met at the fair". After Reload and tapping the row on the desktop screen, it checks only "First name: Zoe" on the card. The note text is the same string the earlier existing-contact step put on row 0. So an assertion on that value can't tell whether the new contact really carries its own notes. Checking the raw server column also tests storage, not what the user sees.

I'll give the new contact its own note, "Call after ten". I'll drop the server-column assertion and instead check that the labelled notes field, R.id.contactDetailsNotes, reads "Notes: Call after ten" after Reload. That mirrors how the first name is checked. I'm assuming the label prefix is "Notes:" by analogy with "First name:"; that still needs confirming against the card's layout. The step's comment should change to say that both the first name and the notes are on the card after Reload. The two-row server wait stays as the sync point, and the earlier step's checks on row 0 stay as they are.